The app registers no security bindings in its dependency graph: the attestation and biometrics key providers, signing, the cipher and key store services, and the session repository. Code that asks for them fails at runtime. They should be available from app startup, like the other core modules.

Today this file builds the system, preferences and analytics start modules, but nothing ever runs SecurityModuleInitializer. Since it is a (Module) -> Unit, I can call it inside a module block with StorageProvider() and ComponentProvider(0). I then add that module next to the other start modules in the application's module list. The meaning of the 0 argument is unclear, so I will check ComponentProvider before relying on it. I choose this over calling the initializer inside startKoin so it follows the same pattern as PreferencesModule. The initializer calls Koin's internal members, so it needs @OptIn(KoinInternalApi::class) and the named types. The application list also gains many feature modules.

A test should start Koin with the full list. It should check that SessionRepository, SessionManager and AppAttestVerifier resolve to one instance. It should check that PasscodeCipherService resolves to the DelegatingSecurityService wrapper. It should also check that factory bindings return a new object on each lookup.